After the share-with-PC server screen is closed, it keeps watching Wi-Fi. If Wi-Fi is turned off and back on, the closed screen still reacts and can bring its web server back up, and every pause and resume seems to stack another watcher. Once the screen is destroyed it should stop reacting to Wi-Fi changes completely, and its server should stay down.

Right now setWifiState ends by posting itself again on a fresh main-looper Handler after 1000 ms, whichever branch ran. That makes it a self-sustaining poll. Each outside call to setWifiState, for example from the broadcast receiver or from resume handling, probably starts another independent chain. Nothing can cancel these chains because each Handler is anonymous. onDestroy only turns off the hotspot on API 26+ and does nothing about the poll or wifiBroadcastReceiver. So after the activity is gone, the poll still runs every second and sees Wi-Fi come back. That is probably how the web server gets restarted.

I'll keep one Handler and one Runnable as fields. setWifiState will remove any pending poll before posting the next, so only one chain ever exists no matter how often it is called. onDestroy will remove that callback and unregister wifiBroadcastReceiver when it isn't null. I still need to check that the receiver isn't already unregistered somewhere else, such as onPause, because unregistering twice throws. The test should open the screen in Wi-Fi mode, cycle pause and resume a few times, and then destroy it. After that it should toggle Wi-Fi off and on while idling the looper a couple of seconds each time, and assert that webServer is not alive.